The page screen is wired to the wrong layout. It inflates the generic tabbed-pager layout and reaches into its anonymous primary and secondary views. It does not use the page screen's own layout, which has a toolbar, a version label and a web view. The "about" version label and the toolbar's back navigation should act on the right views. The page content should still load from the "page" extra. The screen also needs to build against the current locations of the navigation listener and view helpers.

Right now `PageActivity` passes `R.layout.tabbed_pager` to its `AppCompatActivity` constructor and inflates `TabbedPagerBinding`. When the "about" extra is true, it writes "v1.8.7" into `primaryView`. It attaches `NavigationClickListener(20, this)` to `secondaryView`. Those view names belong to a shared pager layout, not to this screen, so the version text and the navigation click land on whatever those slots happen to be. Its imports also point at `app.handlers`, `app.spec` and `app.viewutils`, and the matching pieces now live in `callbacks` and `views`.

I'll point both the constructor layout id and the inflated binding at the page layout, `activity_page`, so they agree. The version goes into `versionText` and the listener goes on `toolbar`. The binding's `bind` throws if `toolbar`, `versionText` or `webView` is missing, so the layout needs all three. `pageSpec` becomes `Navigator(9)` instead of `PageSpec(9, false)`, matching how `ProDetailActivity` now builds its `config`. `viewModel.fetchPage(page)` is probably a suspend function now, so I'll call it from `lifecycleScope.launch`. It is a one-shot load, so it is not worth wrapping in `repeatOnLifecycle` and re-fetching on every start; tying it to the activity's scope cancels it on destroy. `injectOnCreate` still has to run before inflation.

The edge cases stay as they are. A missing "page" extra still falls back to an empty string. When "about" is false, the version label is left in the layout's own default state. Tests should check three things: launching with "about" true shows `versionText` with "v1.8.7"; a toolbar navigation click reaches the listener; and `fetchPage` receives the extra, or "" when it is absent.